Two request codes, REQUEST_BUSINESS_CARD and REQUEST_NEED_LOGIN, are written as hex literals while the other request codes are decimal. A comment has to translate them. This makes it hard to confirm at a glance that every code is distinct. They should read as plain decimal numbers with the same values.

Today REQUEST_BUSINESS_CARD is 0X44D and REQUEST_NEED_LOGIN is 0X76D, and the Javadoc explains that these are 1101 and 1901. The same comment says the codes must stay distinct from 1001, 1100 and 1102 so each result reaches the right handler. Because of the mixed notation, a reader has to trust the comment or convert the hex by hand. If either the literal or the comment is later edited alone, the two can drift apart. I work it out once: 0X44D is 1024 + 64 + 13 = 1101, and 0X76D is 1792 + 96 + 13 = 1901. So I can write the literals as 1101 and 1901 and drop the translation from the comment. The note about keeping codes distinct stays.

The values must not change, because result handling compares against them. Callers refer to the constants by name, so probably nothing else needs editing. A quick search for raw 1101 or 1901 elsewhere is still worth doing. A simple test should pin the two constants to 1101 and 1901 and check that they differ from 1001, 1100 and 1102.